The list/menu owner API uses the misspelled word "childs": the content-view accessor is getChildsContentView() and the flag on invalidate is named childs. This reads badly in a public interface that implementers of BaseListItemView.IOwner must override and call. The API should use correct English ("children") everywhere in the accessor, the parameter names and the comments, and keep the same behaviour.

In MenuBar, getChildsContentView() returns mContentView. Every delegating method routes through that accessor: invalidate(childs), removeItem, getItems, onItemClick, getTheme, setTheme and setOnItemClickListener. The same name is declared in BaseListItemView.IOwner next to invalidate(boolean childs). It is implemented in PopupMenu, ToolBar, ListItemView and GroupItem, and ListItemCollection and ToolBar's collection clear() call it. So this is a rename of an interface method, not a local cleanup. Every implementer and caller has to change together, or the @Override annotations and call sites stop compiling. I could add the new name and keep the old one as a deprecated alias. But the accessor lives on an interface, so every implementer would have to carry both methods. A clean rename is simpler.

The parameter rename from childs to children changes nothing at runtime. Java doesn't bind by parameter name, but I'll still rename it in every invalidate and onValidate override for consistency, along with the IOwner Javadoc and the inline comments that mention it. Files I haven't touched yet probably still reference the old name, so a full build is the real check. A test only needs to confirm that MenuBar's getChildrenContentView() still returns its ContentView and that invalidate(true) still reaches the children.